The Robolectric tests for the offline screen leak state from one test to the next. The activities they set up are never closed, so the offline content controller in each one keeps listening for offline messages after its test ends. The set of preserved download ids also carries over between tests. Each test should start clean and release its screen afterwards, so that results do not depend on test order.

In InitializeServiceTest, setUp resets DatabaseHelper.instance and DownloadState.ready, but it does not touch DownloadState.preservedIds. DialogHostTest adds an id to that set in its own setUp, so ids can pile up across tests in the same JVM. The initialisation test also builds its FragmentActivity with Robolectric.buildActivity(...).setup().get(), which discards the controller. Nothing destroys that activity, so the OfflineContentFragment's controller probably stays registered for offline messages and could react to work started by a later test. I will clear preservedIds in setUp. I will also keep the ActivityController in a field and close it in an @After method, and the method must skip the close when the field is null, because only one test in this class builds a screen. Closing through the controller drives the activity through its normal teardown, so the controller's own stop path runs. Clearing a listener list by hand would not exercise that path.

DialogHostTest needs the same treatment. It should also call clearStartedServices after its fragment is added, because the controller's start now launches the initialisation service, and a leftover intent would confuse that test's service assertions. The tests should pin down that each one sees exactly the services it triggered, whatever order they run in.